After a reader follows an author, the callback that handles the refreshed list currently treats the response as the follow list. It stores it in the follow-writer fields and reloads the author view. The response it receives is actually the reader's message list. As a result, the message feed does not show the new state after a follow. The feed needs the full list plus a first page of at most 10 entries, then a refresh, the same way the regular message loading already works. That keeps the feed consistent after following someone.

Today `LoadFirstPageCallback` parses the response, or falls back to an empty list when nothing comes back. When `status` is "200", it copies `list` through its text form into `app.followWriterList`. It then fills `app.followWriterSelection` with at most the first 10 entries. After that it sets `loadState` to 998 on the `FollowAuthorAdapter` and calls `updateAuthors(true)`. Any other status produces a "Something Went Wrong" toast. The problem is where the data ends up. This response is the reader's message list after a follow action, but it lands in the follow-author fields and refreshes the author view. The message feed never sees it.

I want this callback to behave like `MessageTaskCallback`. It should write the full array into `app.resultList` and the first page into `app.previewList`. Then it should set the footer state 998 on the feed adapter and ask it to reparse with `parseMessages(true)`. The adapter is reached through `app.messageAdapter` and cast to `MessageDynamicAdapter`. I could add a message-specific method on `FollowAuthorAdapter` instead, but that would spread feed logic into the author adapter. Driving the feed adapter directly matches the existing message path. `setLoadState` and `parseMessages` probably need to be accessible on `MessageDynamicAdapter`, and I still need to check that they are. I also need to check that `app.messageAdapter` is always initialised before a follow can fire. If it isn't, the cast target could be null. The copy through the text form and the page-size logic stay exactly as they are. I'm updating the class comment so it describes the message feed.

A test should pin down the sizes: 25 items give a `previewList` of 10, and 7 items give 7. It should check that `resultList` holds every item and that the feed adapter receives load state 998 followed by a reparse. With a null or empty response, the fallback should produce empty lists and still refresh the feed. A non-200 status should only produce the toast.